ComposeFunction2, the class that re-runs CategorySection, still refers to the runtime, Unit and function types through unclear short package names (D0, m9, z9). These should be the real Compose and Kotlin types, so the class builds against the standard libraries and matches the other recomposition helpers in the project.

Today ComposeFunction2.invoke casts its first argument to D0.Composer and reads the second as a Number, discarding its value. It computes the changed mask with x1_2.c(3073), calls ReportFormKt.CategorySection with the captured enabled, state, onChange and modifier, and returns m9.Unit.a. The callable types come from z9. Those aliases are unclear and do not line up with androidx.compose.runtime or kotlin, so the class does not fit with code written against the real APIs. Sibling classes such as CompositeInvoker, PageListSetup and PageListBinder are getting the same mapping: x1_2.c becomes RecomposeScopeImplKt.updateChangedFlags, the Unit alias becomes Unit.INSTANCE, and the z9 types become the kotlin.jvm.functions interfaces.

I swap only the imports and those call sites. The mask stays 3073, the argument order to CategorySection stays the same, and the casts still throw ClassCastException on wrong input. A test should check that invoke forwards updateChangedFlags(3073) to CategorySection and returns Unit.INSTANCE. The ReportFormKt signature still needs a look to confirm it takes the real Composer.